The overlay slot in MissionContent's mode-4 constructor and dispatch is typed as a two-argument composable lambda, but the overlay it receives takes three arguments. Callers that pass a three-argument overlay fail the cast when the content is invoked. MissionContent should accept and invoke that overlay correctly.

MissionContent is a multi-mode holder. In mode 4, the constructor stores the box modifier in controller, the target in state, the content in trail and the overlay in onRoute. Later the invoke path casts onRoute back to ComposableLambda2. The overlay callers build is probably a three-argument composable. If so, that cast throws ClassCastException, or the overlay gets called with the wrong arity. I'll change both the constructor parameter and the cast in the mode-4 branch to ComposableLambda3 so they agree. A broad Object or unchecked type would hide the mismatch, so I won't use one.

The fields stay Object-typed, so only the type declarations and the cast change. I still need to check two things. First, the call site that constructs mode 4 must pass a three-argument lambda. Second, the place where overlay is invoked further down in case 4 must supply the extra argument, probably a scope or the target, with the changed bits passed correctly. A test should render mode-4 content with an overlay and confirm the overlay runs with all three arguments and no cast failure.